In the melee weapons console test, the prefix string used to summon an executioner knight is kept in a one-letter constant, `K`. It is spliced into about a dozen play scripts, so a reader has to scroll to the top of the class to learn what `K` means before any script makes sense. These tests double as documentation of how each weapon behaves, so the scripts should read clearly on their own. I want the constant to have a descriptive name. Test behaviour and assertions must not change.

The test class keeps two string constants. `KEY_USE` is the key-down, tick, use, key-up sequence for the ability key. `K` holds ";summon fentriummod:executioner_knight ", with a leading semicolon and a trailing space, so it can be glued between other script commands and followed straight away by relative coordinates. `start` uses it in a loop to place knights at the given x/z offsets. The individual tests also concatenate it inline, sometimes twice in one string, as in the katana test that summons at "~ ~ ~3" and "~0.5 ~ ~6".

`KEY_USE` says what it does. `K` does not. In a line like "tick 12" + K + "~-1 ~ ~1.5;sneak on;use", the reader has to know that `K` splices in a summon command, or the coordinate fragment looks stray. This costs little once, but it recurs in almost every weapon test: the katana, the taint flame blade, the head taker blade and the rest. It is the main obstacle to reading the tests as descriptions of the weapons.

I'll rename the constant to `SUMMON_KNIGHT`. That matches the naming style of `KEY_USE` and says both the action and the target. I considered a helper method, something like summon(x, z) returning the command string. I'm not choosing it for three reasons. The scripts mix the summon into longer strings with ticks and other commands. The coordinates are sometimes in the odd forms "~ ~ ~2" or "~0.5 ~ ~6" rather than plain numbers. And a method would change the shape of every call site for little gain. A straight rename keeps each script exactly as it is, just readable.

The value must stay byte-for-byte identical. The leading semicolon separates it from whatever precedes it, such as "tick 20" or "select 1". The trailing space separates "executioner_knight" from the coordinates. Every use already relies on these, so only the identifier changes. I also need to replace every occurrence. The concatenations inside `start`, the katana, taint, headsman, dash, special and spin tests, and the no-fall-damage test that gives the taint flame blade all use it. A missed one will fail compilation, so nothing can slip through silently.

The companion client drawing test has a stale doc comment on its `play` helper. The comment claims the helper returns the draw lines of the last frame, but it simply returns every printed line. I'll correct that comment in the same cleanup pass, since it is the same kind of issue: names and docs that mislead the reader of a test.

No new test is needed. The existing assertions already pin the behaviour: knight health values, teleport output, effect checks and kill credit lines. They must all pass unchanged. Because the rename is purely textual and the string value is identical, a green run of the whole class is the check that nothing shifted.